The parameter item binding exposes its title and units text views as nameText and unitsText. These names do not match the naming used by the rest of the view-binding layer. Callers should be able to reach these views by names in line with the other bindings, as parameterName and parameterUnits.

ParameterItemBinding is a ViewBinding with a LinearLayout root, a ProgressView and two TextViews. Its constructor stores titleView in nameText and unitsView in unitsText. The sibling bindings are being moved off their generic field names, such as firstText, button and text, onto descriptive or view-ID-like names. I want this class to follow suit, so the text views become parameterName and parameterUnits.

I am renaming only the public fields. The constructor parameter order and names stay the same, so construction sites still compile. Every reader of nameText or unitsText elsewhere in the project breaks and needs updating; I still have to search for those. The Javadoc still says titleView becomes nameText and unitsView becomes unitsText, so it should be corrected to the new names. A test should build the binding and check that parameterName is the title view and parameterUnits is the units view, so the two are not swapped.